Across the payments package, class comments are spread over multi-line blocks, and members carry small Javadoc notes that clutter the code. The class summaries should read as one line each, and those member notes should go, leaving the source more uniform and compact.

In this presenter, the class comment on PaymentDetailsPresenter runs over several lines to say it builds one transaction's detail rows from the local store and looks up the counterparty behind its VPA. A further Javadoc note sits on getCounterpartyVpa. The same pattern repeats in the other payments classes: PaymentAddress, PaymentBaseActivity, MeManager, ProtoBuilder, PaymentDialogBuilder and the rest. I am applying one rule everywhere. Each class summary keeps its wording and is folded onto a single line, and each member-level Javadoc note is dropped.

I am not rewording anything or trimming the long class summaries, so none of their meaning is lost. Dropping the member notes does lose some details, such as which party getCounterpartyVpa returns, so those should be checked before they go. The change touches comments only. Signatures and bodies stay as they are, nothing behaves differently, and no test is needed beyond the project still compiling. The files not in front of me need a quick look so the same style is applied consistently.